On the terms of use screen, the privacy and legal links are coloured from a value other than the one the screen uses for its own text. The links should take the screen's text colour in both their underlined and plain styles, so they match the surrounding text.

LegalLinkSpan.updateDrawState has two branches. One underlines the link and the default one turns underlining off. Both read fragment.linkColor, assert it is not null, and set it as the paint colour. The colour the screen actually keeps for its text lives in textColor on TermsOfUseScreen. That field is private, so the span cannot reach it. The links therefore depend on a separate value that probably does not follow the screen's colour. I will point both branches at fragment.textColor. I will also make textColor a public @JvmField, so it reads as a plain field from this Java class, and drop its private modifier on privacyUIComponent. I prefer this to keeping a second link colour in sync with the text colour, because one value cannot drift.

The Intrinsics.checkNotNull call stays. textColor starts as null, so I still need to check that the screen sets it before these spans draw. A test should render both span styles on the screen with a known textColor. It should check that the paint colour equals that colour, and that only the first branch underlines.